When a message is sent to a team chat that doesn't exist yet, the chat gets created, but the pending send is not started once the invite succeeds. The send should then go ahead like a send to any existing chat. It should stay cancellable throughout: first the chat wait, then the send itself.

Today ChatCreationListener holds a PendingChatLoad. After the invite callback writes to storage through kdk.a(storage, null), it calls PendingChatLoad.complete(cache). That only finishes a chat load and does not start the outgoing message. LazyCancellable already holds most of what a deferred send needs: the sender, the message, the timestamp and its MessageOptions. Its doc comment says it holds first the chat subscription and then the send request, and that cancel() always cancels whichever one is current. So the listener should take a LazyCancellable and call LazyCancellable.startRequest(cache) at that same point. I'm not adding a second holder type. With one object, a cancel that arrives mid-creation or mid-send always reaches the live work.

Other pieces have to change with this. LazyCancellable's fields become OutgoingMessage and OutgoingMessageCallback. OutgoingMessageSender gets static accessors and a sendMessage that delegates to sendMessageWithFiles. Whoever constructs ChatCreationListener probably needs updating, so that still needs a look. A test should check that a successful invite starts exactly one send with the stored message and timestamp. It should also check that cancelling before or after creation stops the right request.